The bubble touch handling still uses an older, generic rectangle type for the bubble and screen positions, and a separate snap-settings object whose edge and corner counts are read as plain fields. The service now describes the bubble's geometry with its own bounds type and takes snap configuration from the pet's manifest, where edges and corners are ordinary collections, so the drag listener no longer fits the service it drives. Dragging, clamping and edge/corner snapping should keep behaving as they do now, with no change users can see.

Today the listener reads `svc.bubbleBounds` and `svc.screenBounds()` as `Bounds`, builds a new `Bounds` from the clamped x and y plus the absolute screen offset when calling `svc.moveTo`, and treats `svc.snapSettings` as a `SnapSettings` whose `edges.size` and `corners.size` are fields. Elsewhere in the project the service's bubble bounds, screen bounds and `moveTo` probably now use the bubble-specific bounds type, and `snapSettings` now holds the pet manifest. Until the listener follows, it does not line up with the service. The fix is to retype every local here and construct the same bounds type in `moveTo`, and to call `size()` on the manifest's edges and corners, since they are now standard collections rather than objects with a size field.

I considered converting between the old and new rectangle types at this boundary, but that would keep two parallel geometry types alive for no gain. The new type has to expose the same members this file uses: `x`, `y`, `width`, `height`, a four-argument constructor, and `offset(dx, dy)` for turning the bubble position into screen-local coordinates. I still need to check that `offset` keeps the same sign convention, because the call passes `-bounds.x` and `-bounds.y`. The snap gate must stay exactly as strict as before: a target is picked only when the edge count equals `ClipEntry.values().length` and the corner count equals `CornerSpec.values().length`.

A test should check a few behaviours. The grab offset keeps the touched point under the finger, so a touch at raw x 300 on a bubble at x 260 gives an offset of 40. The drag clamps y between the computed minimum and `fullH - bubbleH + marginY`. A manifest that is missing any edge or corner yields no snap target.